The presenter and ViewModel factories in the ui package depend on types in packages called `gl` and `nm`, and on a method `Preconditions.d`. It is unclear what these are, and they do not match the dependency-injection runtime we build against. The factories should compile against standard Dagger and javax.inject, while still rejecting a null from a provides method.

This factory, like its siblings, implements `Factory` from `gl` and takes a `Provider` from `nm`. Both `get()` and the static `provideInstance` wrap the module's `provideSharedPresenter` result in `Preconditions.d`. That call probably acts as a null check on the returned value. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and replace `d` with `checkNotNullFromProvides`. That is Dagger's own check for values returned by a provides method, so a null still fails, now with a provides-specific message.

I could keep small wrapper classes under `gl` and `nm` that forward to Dagger. That would leave two names for the same thing and hide what the factories really depend on, so I'd rather use the real types directly. Both entry points in each file need the same swap, or a mixed state will fail to compile. The same applies to every sibling factory (MyQt, Main, StoreSelection, Cart, BarcodeTypeScan, Brightness, the cart ViewModel and others), and I still need to check for any remaining uses of the old packages elsewhere. A test should confirm that the factories build, that `get()` asks the provider on each call, and that a null from the module still throws.